The LED info bottom sheet does not receive the mapper it relies on to turn LED behavior into display content. Its injection method does nothing, so the field stays unset and the sheet cannot render its LED info. The sheet should get a working mapper through dependency injection like the rest of the UI.

Right now injectLedInfoBottomSheet2 in the component just returns the instance untouched. LedInfoBottomSheet has a field injected into it, ledInfoUiMapper, of type LedBehaviorMapper, and LedInfoBottomSheet_MembersInjector provides a static injectLedInfoUiMapper that assigns that field. Because the component never calls it, the sheet is left with a null mapper. The component also has no way to build a LedBehaviorMapper yet.

I'll add a ledBehaviorMapper() factory on singletonCImpl that constructs a new LedBehaviorMapper from resourceProviderProvider.get(), following the same pattern as the other unscoped factories next to it. Then injectLedInfoBottomSheet2 calls the static injector with that mapper. I'm using the static injectLedInfoUiMapper rather than building a MembersInjector with a Provider, because that matches how the other inject methods here work. The mapper is unscoped, so each sheet gets a fresh one. A test should check that an injected sheet has a non-null mapper.